In LinkCheckCallback, the data-usage notice settings message that gets attached to StartLinkingSessionRequest is still referred to by the opaque type name hnp. That makes the request-building code hard to read and review. The settings type should carry a descriptive name at every use, and the linking request's behaviour should stay exactly as it is.

Right now the callback builds the notice settings from hnp.a.createBuilder(). When requestedTypes is non-null, it maps each entry through LinkingService.noticeTypes and writes the result into the int list field b, making that list mutable first if it needs to be. Then it builds the message and stores it in field j of StartLinkingSessionRequest, setting bit 4 in b. When requestedTypes is null, the settings stay empty but are still attached. The only problem is naming: hnp tells a reader nothing. I'm doing a pure type rename to DataUsageNoticeSettings and keeping field names a and b unchanged, so behaviour stays identical.

The class has to be renamed or declared wherever it is defined, and every other reference across the project needs updating. Those probably include StartLinkingSessionRequest's field j and any parser or default-instance code, which I still need to check. A test should confirm that both the null and non-null requestedTypes paths attach settings with the same type list as before.